SearchBrandPresenter is a view-facing contract, but it currently forces every implementer to also be a DataContractHost and expose the brand data listener. The interface should describe only presenter behaviour. The brand-data hosting should belong to the concrete presenter, so the contract stays narrow.

Right now SearchBrandPresenter extends both BaseView2 and DataContractHost<BrandDataHolder>. It also re-declares getMDataContractListener and setMDataContractListener with nullability annotations. That means anything typed as SearchBrandPresenter exposes the listener, and every implementer must carry one. BrandListPresenter already has the property, since its constructor declares override var mDataContractListener: BrandDataHolder?. I want the interface to stop inheriting DataContractHost and to drop the two accessor declarations. Then BrandListPresenter declares DataContractHost<BrandDataHolder> itself, next to SearchBrandPresenter, and imports app.base.DataContractHost. The existing override var keeps compiling because it now overrides the DataContractHost member directly. I'll adjust the interface's doc comment so it says the implementation is the host.

The risk is callers that read or set mDataContractListener through a SearchBrandPresenter reference. Those calls will no longer compile. I still need to find them and either type them as BrandListPresenter or DataContractHost<BrandDataHolder>, or cast. Any other implementer of SearchBrandPresenter also needs checking, because it may have relied on that inheritance. A test should confirm that BrandListPresenter is still a DataContractHost<BrandDataHolder>. It should also confirm that the listener passed to the constructor can be read back and replaced.